The in-app review helper still uses the old Play Core task types, and the success check on the review-info request calls a method with the unclear name `h()`. The helpers should move to the Google Play services task API, so the review flow keeps compiling and working against newer review libraries.

At present ReviewInfoRequestListener implements the Play Core OnCompleteListener<ReviewInfo>. Its onComplete tests `request.h()` before it reads getResult() and hands the ReviewInfo to InAppReviewHelper.setReviewInfo. The odd `h()` call depends on that particular task class and is not readable. The newer review library probably returns the com.google.android.gms.tasks types from requestReviewFlow, so the listeners need to accept those. The gms Task exposes isSuccessful(), which is the check I want here. I am only switching types and the accessor, not rewriting the listener as a lambda. That keeps the existing structure and the helper call unchanged.

The other listener in this package and the helper that uses ReviewManager also import the old Task or OnCompleteListener. They have to move together, or the types will not match. I will also check the build dependency and any remaining references. A test should confirm that setReviewInfo is called only when the task succeeds.